The molecule item model does not compile: `onBind` and `onUnbind`, the names the Kotlin screens use for binder and unbinder, are each declared twice with signatures that clash after erasure. Each should exist once and accept a callback with any return value, so that screens build and bind again.

Right now the class declares `onBind` and `onUnbind` near the top taking `Function1<? super M, Unit>`, and again further down, after `setOnItemClick`, taking `Function1<? super M, ?>`. Both pairs erase to the same `Function1` parameter, so javac rejects the class with a name clash and nothing that uses it builds. All four methods just delegate to `withBinder` or `withUnbinder`. The copies only differ in the lambda's return type, so one pair is enough. I keep the first location, next to its doc comment, and give it the wider `?` return. The duplicate below `setOnItemClick` goes.

The wildcard matters for Kotlin callers. A lambda whose last expression is not `Unit` is then still accepted, and `Unit`-returning lambdas fit too. The removed copy already passed a `Function1<? super M, ?>` into `withBinder` and `withUnbinder`, so those probably accept it, but I still need to check their parameter types. A test should pin down that the class compiles and that Kotlin screens calling `onBind` and `onUnbind`, with both `Unit` and non-`Unit` lambdas, resolve and have their binder run on bind.